When several requested paths resolve to the same locked real path, releasing that lock only notifies the request ids stored under one of those requested paths. The ids under the other paths are never told the lock was released, so they wait forever. Every waiting request should be notified on release.

Right now removeLock maps the released canonical path back through folderAndLockedFilePathMapping by taking the first key whose value equals the path, falling back to the path itself. It then removes only that one key and returns only the ids stored under it in requestIdsNeedingReleaseBroadcastFromLockPath. When more than one requested path maps to the same real path, every key after the first is skipped. Their ids are never returned and their mapping entries stay behind. The ids stored under the canonical path itself are also missed whenever some key matched.

I'll gather every matching key plus the canonical path into a set. I'll remove each of them from the mapping and concatenate the ids removed under each one. Using a set means the canonical path is counted only once even if it is also a key mapped to itself. Paths that have no ids contribute an empty list, so the return value is still empty when nothing was waiting. Sticking with firstOrNull and looping over this method could work, because each call removes only one mapping entry and leaves the other keys in place. A test should register two requested paths that resolve to the same real path, release it, and expect both sets of ids back with both mapping entries gone.